Two things are wrong on the payment collection screen. The cheque date pickers have their limits reversed. A plain "Cheque" only allows today or a later date, and "PDC Cheque" only allows dates up to yesterday. It should be the other way round: a cheque is dated today or earlier, and a post-dated cheque is dated strictly after today. Also, a salesperson with no customers downloaded who presses submit crashes the screen. They should instead see the usual "Select Customer Name" prompt.

In the date picker fragment, `item_date` "Cheque" calls `setMinDate(System.currentTimeMillis())`. Every other type, PDC Cheque included, moves the calendar back one day and calls `setMaxDate`. That is backwards. The fix is to swap which bound each branch sets. Cheque gets `setMaxDate` at the current time. The else branch moves `c` forward one day and uses `setMinDate`, so a post-dated cheque can never carry today's date. I keep the existing split, where only "Cheque" is special-cased and everything else falls through. I only correct the bounds and the comments that describe them.

The crash comes from the submit handler calling `dealerName.equals("Select Customer Name")`. With no customers loaded, the spinner has no selection, so `dealerName` stays null. Adding a null check before the comparison sends that case to the existing else path, which should raise the "Select Customer Name" toast. The same kind of unguarded call appears in two more places. The SMS path calls `MobileNO.equals("")` and probably hits a null the same way. The insert's catch block passes `e.getMessage()` to `Log.v`, and that can itself throw when the message is null. I guard the first and wrap the second in `String.valueOf`. The order screen has the same null-selection crash on its customer spinner, so it needs the equivalent guard.

The test should open the payment screen with Cheque selected and assert the picker's max date is not later than now. With PDC Cheque selected, the min date should be after now. A second case should register a salesperson without downloaded customers, press submit, and expect the "Select Customer Name" toast.